The table-of-contents builder cuts entries at the wrong places when a heading paragraph also holds the table's own field start or end. It treats the \b bookmark's start and end nodes as those boundaries, even though a paragraph that holds the table's own field should give no entry past that field. So entries swallow or miss text, and the wrong paragraphs count as the field's frames. Outline levels are also read wrongly. A paragraph that explicitly sets body text still inherits a heading level from its style. The generated table must match the document's real headings.

Today MatchCollector copies the bookmark range's start and end into anchorStartNode and anchorEndNode when the settings have a bookmark. It then uses those nodes for three jobs. The frame walk uses them to set seenEnd and to decide where to cut. emitWithBounds cuts from start to anchorStartNode, or from anchorEndNode.getPreviousSibling() to end. isAnchorFrame compares a frame against their parent paragraphs. The boundaries that matter here are not the bookmark's. They are the table's own field start and end. A paragraph that holds the TOC field should only contribute the text outside the field. Because of this mix-up, a document with no bookmark never cuts at the field. A document with a bookmark cuts at the bookmark's edges instead.

I'll remove the two cached fields and ask the settings directly. TocFieldInfo gains getStartNode (a FieldBegin) and getEndNode (a LineElement). ContentBlock's versions of these become public, and TocDefaults returns null for both. Caching them is pointless, and the old cache was only filled on the bookmark path anyway. The anchor field itself stays, since the bookmark range is still used elsewhere.

The cut at the start needs care. The old code passed the start node itself as the end bound. But a field start holds no nodes, so the entry must end at the last node before it in its paragraph. FieldBegin now has getLastChild, which returns its previous sibling, and I'll use that as the bound. At the end side I'll start the range from getEndNode().getPrevious(). I still need to confirm that getPrevious on LineElement gives the intended node. isAnchorFrame switches to getElement() on both nodes. It keeps its null checks, which matter because TocDefaults returns null. In the walk, a null end node can only match a null node, so seenEnd stays false. The start-node cut runs only when the node equals the start node, so the calls on a null node should not be reached.

Second issue: the outline level. directLevel read only paragraph attribute 1280 in the range 0 to 8. Anything else, including 9 (body text), became 0, and the caller then fell back to headingLevel, the style's level. So a heading-styled paragraph that is explicitly set to body text still made an entry. I'll merge the two lookups. The paragraph's own value wins. Only when it has none do I read getRunStyle().getOwn(1280). I'll accept 0 to 9 and add 1, so body text becomes 10. The fallback in the caller becomes NodeKind.DEFAULT, which is 10. NodeKind.isValid keeps the same 1 to 9 bound as isValidLevel, so body text, and the fallback, emit nothing. This is the intent: the default level makes no entry.

Callers of isValidLevel move to NodeKind.isValid with no change in behaviour. The hidden-text toggle work in ToggleValue and ElementConverter goes in alongside this, but it does not touch this class.

Tests should cover several cases. A heading paragraph holding the TOC field start should get an entry that ends just before the field start. A heading holding the field end should get an entry that begins after it. Both cases should be checked with and without a \b bookmark, and a bookmark boundary should no longer cut an entry. The walk should not fail when the defaults give null nodes. A heading-styled paragraph with direct outline level 9 should give no entry. A paragraph with no direct level should still take its style's heading level. Direct levels 0 and 8 should map to 1 and 9.